The local variables in PlayerRunnable have opaque names: bCont, ASU, backH and videoPlayerData. A reader can't tell what they hold without retracing the arithmetic. In the background-guideline branch in particular, it takes effort to see that the sum is controller height plus scaled video height plus a small margin. Please give these locals descriptive names so the code explains itself. Behaviour must not change.

In kind 0, PlayerRunnable reads the bottom controller's measured height into bCont. It computes the video height scaled to the screen width into ASU, multiplying before dividing and using max(1, videoWidth) so the division is never by zero. It then adds the two plus CommonUtils.p(activity, 5f) into backH and passes that to setGuidelineBegin on player_video_Background_Side. Later in the file, a.binding, which is a MainActivityBinding, is held in a local called videoPlayerData. That name is misleading: the value is the activity's binding, not player data. None of these names is clear about what it holds. The existing comments already explain the meaning, so the names should simply match them.

I'll rename the locals to controllerHeight, scaledVideoHeight, backgroundHeight and activityBinding. I'm renaming rather than adding more comments because the comments already exist and the names are where the confusion starts. The expressions, their order and the max(1, …) guard all stay exactly as they are. Integer truncation and the zero measured height before layout therefore behave as before. Related files are getting the same treatment, such as the timer task rename and the local renames in the listeners, but this file only touches locals, so nothing else depends on it. A test only needs to confirm that the guideline value is unchanged, for example 607 plus controller height plus the margin for a 1080 screen and a 1920x1080 video.